The adapter names in the boss screens mislead. The class called BossListAdapter actually fills the boss menu's inventory rows. The grid adapter fills both the boss list's grid and the boss screen's side list. The names should match what each adapter does, so readers stop confusing them.

Today BossActivity builds its side list with new BossGridAdapter(gameId, language, true, this, this), and BossListFragment uses the same class with sidebar set to false. The name "BossListAdapter" belongs to the menu adapter, which BossMenuFragment creates from menuItems and which BossItemHolder references. The names are swapped against the roles: the grid adapter is the real list of a game's bosses, and the "list" adapter is the menu.

I will do it as a pure rename rather than merge or rework the classes. First, the menu adapter becomes BossMenuAdapter, and BossItemHolder and BossMenuFragment are updated. Then the grid adapter takes the freed BossListAdapter name with its constructor unchanged (game, language, sidebar, listener, activity). BossActivity then only needs its import and the one constructor call changed, with the sidebar flag still true and stable ids still set. The order matters so the two names never clash. BossGridHolder probably keeps its name for now. The checks are that everything compiles, that no reference to the old grid name remains, and that the side list still inflates the sidebar layout.